The remove-marker action needs to read the curve models a curve set currently shows, but a curve set offers them to callers only under its wells field. The action should get that same live list through a name that fits its purpose, without a second, separately computed list that could drift.

Today CurveSet builds a single LayerItemsSource in its setup, fed by viewerModel.models, showFlag and markerSelector, and stores it in the public final Thunk wells. The remove-marker action, which probably lives in another file, wants to refer to these as items. I could construct a second LayerItemsSource for it, but that would duplicate the change listeners and risk two lists falling out of step. I could also rename wells, but other code probably still reads it. So I add a public final Thunk items and assign it the same object as wells right after wells is built, with a short doc comment explaining the alias.

Both fields then point at one instance, so there is no ordering edge case as long as the assignment comes after wells is created. The action code still needs a look to switch over to items. A test should check that items and wells are the same object and that items picks up changes to the model list.